The update download keeps the new package in shared external storage, and when no card is mounted it falls back to a hard-coded card path. The package should live in the app's own files folder instead. The progress dialog also stays up once the download ends. A failed download should close it and tell the user it failed.

Right now getStoragePath asks Environment whether external storage is mounted. If it is, it returns the external directory. If not, it guesses "/mnt/sdcard/". So the package sits in a place the app doesn't control, and the download depends on a card being present. Returning context.getFilesDir() plus a slash removes both problems and drops the Environment import. The test helpers then no longer need to mount storage, and the expected download file moves under the application's files dir. I still need to check that the install intent built from downloadPath can hand a file in the private folder to the installer.

For the dialog, installApk should dismiss progressDialog first, since it runs once the download is done. For failure, the download thread's MalformedURLException and IOException handlers should send a new handler message, 3. On that message UpdateHandler dismisses the dialog and shows a "更新下载失败，请稍后再试！" toast. The handler needs to reach progressDialog, so it becomes package-private. Tests should cover two things. First, a successful update leaves the prompt replaced and installs. Second, when the server is stopped, the dialog closes, the toast appears, and no activity starts.